GenreHeaderPresenter talks to the app bar through unreadable single-letter members: j and h for listener registration, f() for the scroll range, and a field a on the layout params. A reader cannot tell what release, bindModel or the offset callback actually do. These calls should use the descriptive AppBarLayout and layout-param names, matching the sibling header presenters, with behaviour unchanged.

Today release calls appBarLayout.j(this). bindModel calls j then h, with a comment saying removal before adding avoids a duplicate listener. It also sets collapsingToolbarParams.a to 3. The offset callback l forwards to the delegate only when layout.f() is positive. The comments already describe these as listener removal and addition, and f() as a value whose zero result stops forwarding. So I read j, h, f and a as removeOnOffsetChangedListener, addOnOffsetChangedListener, getTotalScrollRange and scrollFlags. The same renaming is being applied to CollapsingHeaderPresenter, TopLevelBrowseFragment and AbstractDetailPageFragment, so this presenter should follow suit.

This is purely a renaming, so the semantics must not move. The remove-then-add order stays. The strict "> 0" check stays, so a zero scroll range still suppresses forwarding. The flag value stays 3, as opposed to 5 in the collapsing presenter. Other names in this file, such as toolbar.t and the callback l, still need a look, but I leave them for now. A test should check that binding twice leaves exactly one registered listener, that release removes it, and that offsets are forwarded only when the total scroll range is positive.